Several methods in the enterprise customer management engine use one-letter local names: `c` for a customer, `l` for the customer record index lookup, and `s` for list callbacks. One lookup also casts a value that is already typed as a `String`. These names make the customer refresh, lookup, display-name and sendable-list code hard to read and review. The names should say what each value holds, and the needless cast should go. Behaviour must stay exactly the same: the same requests, the same cache and index lookups, and the same callbacks.

In `refreshCustomer(ICustomer, RefreshCallback)`, the method checks that the argument is a `CustomerManageDefine_Customer` and casts it into a local `c`. It then reads the key twice, falling back to `0L` and `null` when the key is absent, and builds a `CustomerRefreshRequest` from the result. In the customer lookup, a cache miss in `customerCacheA.first` leads to the record index. The entry there is cast into a `LongSparseArray<String>` named `l`, and `l.get(k.getFollowVid())` is then cast again to `String`. `getCustomerDisplayName` calls the result of `findCustomer` `c`, and the two sendable-list loaders hold their callback in a local `s`.

None of these names is wrong, but each one forces the reader to scroll back to the declaration to learn what it is. That is especially costly in long methods like the record-index fallback, where `l` sits next to `k` and `key`. The `(String)` cast on the sparse array lookup is redundant because the variable is already declared with a `String` element type. It only adds noise and suggests a type uncertainty that isn't there. The raw cast on `customerRecordIndex.get(...)` is a separate matter, and I leave it as it is.

I want names that describe the role of each value. The lookup array maps follow vids to keys, so I call it `keysByFollowVid`. The callbacks become `listCallback`. In `getCustomerDisplayName` I call the found customer `customer`; the parameter is `k`, so there is no clash. In `refreshCustomer` the parameter is already named `customer`, so the cast local cannot reuse that name. I use `managedCustomer`, which also hints that it is the narrowed type. I could also rename `k`, or the `get` parameter of `loadTemplateNotiMassSendableCustomers`. I am keeping this to locals only, so the method signatures and callers stay untouched.

Renames inside a method carry little risk, but there are a few points to check. I need to make sure none of the new names shadows a field or another local in the same scope. `listCallback` in the timeline loader is declared outside the anonymous class, and the anonymous class body uses `EnterpriseCustomerManageEngine.this` for its calls, so nothing in it should collide. The null-key branches in `refreshCustomer` must still produce `0L` and `null`. The null check on the index entry must still guard the `get` call, so a missing index entry still leaves `key` null. Dropping the cast changes no runtime behaviour: the generic type already inserts the same check.

No other code has to change, because every name involved is local to its method. The public methods, the calls into `WxTimelineService` and `CustomerServiceToolService`, and the log text all stay as they are. The choice between Fetch and Get based on `request` stays as it is too.

A test for this should confirm that nothing moved. I would check four behaviours. A `refreshCustomer` call on a customer with no key sends a request keyed `0L`, `0L`, `null`. With a key, it carries the key's customer id and unique key. `getCustomerDisplayName` falls back to the conversation user's display name when `findCustomer` returns null. The lookup returns nothing when the record index has no entry for the customer id. Both loaders should also call the Fetch variant when `request` is true and the Get variant otherwise. If the existing tests already cover these paths, they should pass unchanged.